The style handlers in the format package still type their layer parameters as com.luciad.view.Layer, while the view API and the style provider interfaces are moving to the ILcdLayer type. These classes need to accept ILcdLayer so that they keep overriding their interfaces and compile again. Their behaviour must stay exactly the same.

GuardedMapHandler wraps a LayerStyleProvider. canGetStyle and canApplyStyle check the layer filter, and then ask the delegate. getStyle and applyStyle pass the call straight to the delegate without the filter check. Every method takes a Layer from com.luciad.view. The provider interface, like its sibling implementations such as AbstractStyleDelegate, LazyDelegatingHandler and the codecs, is probably moving to ILcdLayer. If so, these @Override methods no longer match, so they must change type. Keeping an old Layer overload that adapts would only leave two parallel signatures. The simplest path is to swap the import and the parameter types, and leave the bodies alone.

The null case is worth keeping as it is. canGetStyle still hands a null layer to filter.accept, and the comment says so. I also want to check that the filter's accept method probably takes ILcdLayer now. A test should pin down that the can-methods return false when the filter rejects the layer, and that getStyle and applyStyle still delegate without checking the filter.